Several classes in the earphone and recording code bring in the shared toast helper, com.xiaomi.fitness.common.utils.ToastUtil, under a renamed import, ToastUtils. A reader sees ToastUtils.show or ToastUtils.showToast and expects a separate utility class, but none is involved. Searching for uses of ToastUtil also misses these call sites. The wanted outcome is that every one of these files refers to the helper by its real name, so it is obvious which class shows the toast and searches find every caller. Toast behaviour, messages and timing must not change.

HeadSetRealtimeRecorder imports ToastUtil with "as ToastUtils" and calls ToastUtils.show in several places. These are the dual-connection start failure, the start and stop failure tips built from the customized error code, the no-network check in the start path, the device-not-connected checks in the start and stop paths, and the common_set_error fallback. The call resolves to ToastUtil.show, so nothing is wrong at runtime. The alias only makes the code say something other than what it does. CallRealtimeRecorder, DongleSettingsVM and AudioFaceToFaceTranslateVM use the same alias with showToast and showErrorToast.

The fix is to drop the alias in the import and call ToastUtil directly. One other option would be a real ToastUtils typealias or a wrapper class in the common module, so the plural name becomes official. That adds a second name for the same thing, which is the confusion I want to remove. Another option is to leave the alias in the files that work and only fix new code. That keeps the inconsistency, and search results would stay incomplete. Renaming the call sites touches only the identifier. Arguments and the surrounding control flow, such as onStartFail before the return and the early returns, stay exactly as they are.

I need to be careful here. This file uses ToastUtil.show, while the other files use showToast and showErrorToast. I must keep whichever method each call site already uses and not unify them in the same pass. That assumes ToastUtil actually has all of those overloads, and it probably does, since the aliased code compiles. I also need to check that no file declares its own ToastUtils or has another import that would clash once the alias is gone. Any remaining file that still uses the alias has to be converted too, because a leftover call to ToastUtils would no longer compile once nothing supplies that name.

No new behaviour needs a test. The real check is that the module compiles and that a project-wide search finds no remaining "ToastUtil as ToastUtils" imports or bare ToastUtils references. If there are existing tests that mock or verify ToastUtil calls in the recorder start failure paths, they should still pass unchanged. That confirms the same helper is still called with the same string resources.